Opening the cart screen with an empty cart can crash the app for users whose checkout type is 1. The delivery-estimate code reads the first cart item without checking that one exists. The cart screen should open normally when the cart is empty, simply without the delivery estimate, since there is nothing to estimate.

In FragmentCart's setup, after wiring the checkout button, the delivery-estimate block runs when a user exists and checkOutType is 1. Inside it, the code compares the company model's queryId with getItemCart().getItemList().get(0).merchantQueryId. The comment already says both blocks read item 0 and assume a non-empty cart. With an empty list, get(0) probably throws an index-out-of-bounds exception and the fragment crashes. Checkout type 1 users reach this whenever a company model is set and they open the cart before adding anything, or after emptying it.

I'll add a size() > 0 condition to the outer if. Putting it there covers both inner reads of item 0 at once, instead of guarding each one, and the estimate is meaningless without items anyway. The comment will change from "assume" to "run only when" the cart is non-empty. I'm not changing the rest of the estimate logic. Whether the estimate refreshes when items are added later, or whether any stale estimate UI needs hiding when the block is skipped, still needs a look. A test should open the cart with checkOutType 1 and an empty list and check that nothing throws. A second test should confirm the estimate still runs when there is at least one item from the matching merchant.